In the camera preview path, the local that holds the face-detection reader is named `bitmapSource`. That name suggests it holds the bitmap itself, and it misleads anyone reading how frames reach the renderer. The variable should be named after what it is, with no change in behaviour.

In the preview callback, the adjusted bitmap goes through `detectBitmap`, which returns a `FrameReader`. The comment says it is null when detectImage declines the frame. That reader is then passed as the third argument to `renderView.render` along with the frame data. Calling it `bitmapSource` blurs two things: the full preview bitmap we log and adjust, and the small upright copy used only for face detection. I am renaming it `detectionReader` and updating the comment to match. I considered changing the `FrameReader` type or the `detectBitmap` name, but both are wider than needed. Renaming the local is enough to make the intent clear.

This belongs with the nearby naming cleanups: `camera` becomes `cameraSize` in `CameraCore`, and in `NV21Filter` a value read from `getCameraId()` was misleadingly called `cameraOrientation`. The value still flows to `render` unchanged, null included, so behaviour is the same. No new test is needed beyond existing rendering coverage, if any.